The build breaks because icon drawing code expects the shadow painter to expose its padding under a name that says what it is for, but the painter still calls it after its pixel size. The names need to agree so the launcher compiles, with icon sizes unchanged.

IconShadowPainter has a static int, twelvePx, set in its static block to the screen density times 12, truncated. At density 1.5 that gives 18. BubbleTextView now builds an IconShadowPainter and halves IconShadowPainter.outlinePadding in getIconSizeHalf, so that field has to exist. I am renaming twelvePx to outlinePadding rather than adding a second field with the same value. The new name says what the number is used for, and two copies could drift apart. The calculation stays exactly the same, and so do onePx and the blur filters. The comment that gives the density 1.5 example needs the new name as well.

Other code in the painter, and possibly outside it, may still read twelvePx. I still need to search the project and update every use, because any one left over would break the build again. A test should run at density 1.5 and check that outlinePadding is 18, onePx is 1 and getIconSizeHalf returns 9.